The department search fragment still names its local variables after another screen: the instance in its factory method is called "attentionFragment" and the IntentFilter in onCreate is called "intent". Readers get misled about what these objects are. Rename them for clarity without changing any behaviour.

In DepartmentSearchFragment, newInstance builds the fragment into a local called attentionFragment. It puts the "arg" string into a Bundle, sets the arguments and returns the fragment. The name probably dates from code carried over from an attention screen and does not fit this class. In onCreate, an IntentFilter is held in a variable named intent. It gets the "com.xmsjyl.kaoshibang.attention" action and is passed to localBroadcastManager.registerReceiver with myBroadcastReceiver. Calling a filter "intent" suggests an Intent object, which it is not.

I will rename these two locals to fragment and filter. Both are method-local, so nothing outside the method refers to them and no other code has to follow. The action string, the bundle key "arg", and the onCreate/onDestroy registration lifetime described in the existing comment all stay as they are. Because behaviour does not change, no new test is needed. Existing behaviour, such as the argument surviving newInstance and broadcasts reaching the receiver, should still pass as before.